The copy-writer screen under product details calls a toast helper and an API service method that no longer fit the rest of the app. Other screens are moving to the shared toast utility, and this screen's copy-writer text is served by the product-detail endpoint. The screen needs to compile and work against those.

Right now CopyWriterActivity shows its "copySuccess" toast through ToastUtils2.showShortToast after copying the edit text to the clipboard. It loads the copy-writer text with getApiService().getCopyWriter(body), where body comes from AdvisorDetailRequest(id). The same toast rename is happening in the appointment and add-consumer screens and in both share listeners, so switching here to ToastUtils.showShort keeps the copy button consistent with them. I could keep a thin wrapper named ToastUtils2, but that only delays the cleanup.

For the network call I am pointing the chain at getProductDetail with the same request body. The bindToLifecycle, observeOn(main thread) and CopyWriterSubscriber wiring stays as it is. What I still need to check is whether the product-detail response shape matches what CopyWriterSubscriber parses; it probably does, but a wrong mapping would leave the text empty. A test should pin that loading with a given id fills the editor, that llFooterContainer starts disabled, and that tapping ll_copy puts the text on the clipboard and shows the success toast.